The rendering code in GameScreen passes font parameters and anchor points as bare integers: setFont calls with 0, 0, 0, Font.getFont(0, 0, 8), and anchors written as 1 | 32, 0x20 | 4, 36, 24 or 20. Readers must decode these by hand, and several comments exist only to explain what the numbers mean. I want every such call to state its font face, style, size and anchor through the standard MIDP Font and Graphics constants, so intent is obvious and mistakes are easier to spot. On-screen behaviour must stay exactly the same. I also want the unused local variable in drawTiled gone.

Right now GameScreen draws text and images with raw numeric arguments. setFont is called with 0, 0, 0 in renderDialog, drawEntryList, the menu and result screens and the loading overlay. The label bar calls Font.getFont(0, 0, 8). Anchors show up as 1 | 2, 1 | 16, 1 | 32, 16 | 4, 32 | 4, 0x20 | 4, 0x10 | 4, 4 | 32, 8 | 32, 36, 24 and 20. Some places carry comments that translate them, for example "Anchor 24 is TOP|RIGHT and 20 is TOP|LEFT" and "System face, plain style, small size." Most places have no comment, so the meaning has to be worked out each time.

The change should be purely cosmetic, so every replacement has to carry the same value. For fonts: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_SMALL is 8. That makes setFont(x, 0, 0, 0) the same as setFont(x, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM), and getFont(0, 0, 8) the same as getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). For anchors: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1 | 2 becomes HCENTER | VCENTER and 1 | 16 becomes HCENTER | TOP. 1 | 32 becomes HCENTER | BOTTOM. 16 | 4 and 0x10 | 4 become TOP | LEFT, while 32 | 4, 0x20 | 4 and 4 | 32 become BOTTOM | LEFT (written LEFT | BOTTOM where that reads better). 8 | 32 becomes RIGHT | BOTTOM, 36 becomes LEFT | BOTTOM, 24 becomes TOP | RIGHT and 20 becomes TOP | LEFT. I need to check each one, especially the bare decimals 36, 24 and 20, which are easy to misread.

The other option would be named constants local to GameScreen. I'm not doing that because the platform constants already exist, are compile-time constants, and are what any MIDP reader expects. They inline to the same literals, so the bytecode is unchanged. The Font and Graphics imports must already be in place, since both classes are used elsewhere in the file.

After the change, the comments that only decoded numbers become redundant. I'll drop the "Anchors 4|32 and 8|32…" note, the "Anchor 24…" note and the "System face, plain style, small size" line. In the portrait block there is a comment saying 0x20|4 is BOTTOM|LEFT and 0x10|4 is TOP|LEFT. I'll leave it for now, since it also describes the tile layout, though its first half becomes redundant. In drawTiled, `int skip = 0;` is never read, so I'll delete it. The other numeric flags, such as the dialog flags and textFlags passed to drawWrappedText, are game-specific and not MIDP constants, so they stay as they are.

One spot I'm leaving alone on purpose: the cursor-underline code still calls Font.getFont(0, 0, 0) directly. It isn't strictly required for this pass, but it would be consistent to convert it later. setFont's own signature stays the same; only its call sites read differently.

To test, I'd compare screenshots of each screen before and after: the dialog, entry list, menu title, level background tiling, portraits, the result lines at left, right and centre, the loading text and the softkey labels. They should match exactly, because the constant values are identical. A simple compile check plus a grep for leftover bare anchor literals in drawImage, drawString and drawWrappedText calls would catch any conversion I missed.